The debugger's test suite only exercises the Master System, so nothing checks that stepping works on the Game Boy CPU. Its call, restart and relative-jump instructions differ from the Z80's, and a regression in "step over" or "step into" on the Game Boy would go unnoticed. I want a test that runs a small Game Boy program under the debugger, stops at a breakpoint, and confirms that stepping over a subroutine call and a restart lands on the following instruction with the subroutine's effects applied. It should also confirm that stepping into plain instructions and a backward jump advances correctly.

Today the test class holds a `MasterSystem` field and builds every system through `createSystem`. That method assembles hex blocks into a 64 KB ROM, wires a `MasterSystem` with an anonymous button provider that reports nothing pressed, and inserts an `SMSCartridge`. `start(String...)` always goes through that path and wraps the result in a `SystemDebugger`. There is no way to hand the debugger any other machine, so the Game Boy's stepping logic has no test at all.

I want to keep the existing tests as they are and add a second kind of system next to them. The debugger takes a `DebuggableSystem`, so I'll widen the field to that type. I'll split `start` into the program-taking form, which still builds a Master System, and a form that accepts any ready-made `DebuggableSystem`. The `a()` helper and the other assertions read state through the field, so I need to check they still compile and behave once the field is the interface type rather than `MasterSystem`.

I'll pull the ROM-building loop out into an `assemble(size, program...)` helper, because the Game Boy cartridge wants a 32 KB image rather than 64 KB. I'll also hoist the nothing-pressed button provider into a shared constant, since the Game Boy constructor takes a `ButtonInputProvider` directly while the Master System wraps it in `SMSButtons`. `createSystem` stays static and package-visible with the same signature, because other tests probably call it. I'd rather share these pieces than copy the assembly loop and the anonymous class into a second factory.

For the Game Boy I'll construct it with a display window, the shared buttons, a sound output and a `Network`, then install the built-in Emulicious boot ROM so execution reaches $0100 the way real hardware does. The program jumps from $0100 to $0150, sets SP to $DFF0 and loads A with 1. At $0155 it calls a subroutine at $0200, which increments A and returns. At $0158 it executes `rst $08`, whose handler also increments A and returns. It then stores A to $C000, stores it again with `ldh ($80),a`, and uses `jr` to branch back to $0155. I have to get the byte offsets right. The three-byte call ends at $0158, and the one-byte restart ends at $0159. The three-byte store ends at $015C, and the two-byte `ldh` ends at $015E. The jump offset $F5 taken from $0160 lands exactly on $0155.

The test sets a breakpoint at $155, runs, and waits for suspension, which also covers the boot ROM handing off to the cartridge. It then steps over the call, expecting $158, and steps over the restart, expecting $159. At that point A must be 3, which proves both bodies actually ran rather than being skipped. Two step-intos over the stores should reach $15E, and a final step-into on the backward `jr` should return to $155.

The edge cases that matter are the restart, which is a single-byte call whose return address is only one past it, and the relative jump with a negative offset. The stores to work RAM and high RAM add no branching. They are there so stepping into ordinary multi-byte instructions is checked against the right lengths. I need to make sure the breakpoint isn't reported as hit again while stepping, the way the existing Master System test handles it.